On the start-flow function page, the calls that open result pages and run the speed-up result flow are hard to read. The flow is run by invoking an object as if it were a function. The checklist result pages pass `isResult`, which in this flow really decides whether the clear animation plays. These calls should state their intent plainly, with no change in behaviour.

Today `btnAccelerate` launches a coroutine that runs `StartFlow1ResultFlow(this@StartFlowFunc1Activity)()`, which gives no hint of what happens. The two checklist result calls pass `isResult = true, isFromStartFlow = true` and `isFromStartFlow = true` straight to the navigator's generic names. For these pages, KEY_IS_RESULT acts as a clear-animation switch. Renaming the navigator's parameters would affect every other caller. Instead, I give the start flow its own extension overloads on `ResultNavigator` that forward `isClearAnim` to `isResult` and `fromStartFlow` to `isFromStartFlow`. The call sites then use those names and `.execute()`. I still need to confirm that `StartFlow1ResultFlow` exposes `execute`.

The main risk is overload resolution. The new argument names are not on the member, so the extension is the only match. The second call leaves `isClearAnim` at its default of false, and the navigator's own `isResult` default probably matches that, but I should check. The `PowerCoolingStepEvent` posts of 0 and 2 stay where they are. Related click handlers also drop nested action classes in favour of lambdas. A test should check that the first page gets KEY_IS_RESULT true and the start-flow flag true, that the second gets false and true, and that the accelerate button runs the flow.